The GIF editor's frame strip calls library APIs through single-letter method names: Picasso's request builder and tag cancellation, DataBindingUtil's binding lookup, and the logger's error call. These names are not the libraries' public API. The adapter is hard to read and does not line up with the sibling adapters and loaders being brought back to real names. Frame loading, cancelling loads and recycling should call the libraries' proper named methods and behave exactly as they do today. That means tagged, center-cropped, fitted frame loads, error logging on failure, and clearing recycled views without a fade.

Today the adapter loads each frame with Picasso.get().load(uri) and then chains a(tag), f() and b() before into(imageView, callback). On error it calls logger.b(...). It finds item bindings with DataBindingUtil.a in three places: the loop that notifies every child, onViewRecycled, and refreshFrameNumbers. cancelLoads calls Picasso.get().a(tag as Any). onViewRecycled loads a null path with h() after picasso.cancelRequest. None of these names say what they do. They have to be mapped by meaning, and the other files in this set give the mapping: a(tag) is tag, f() is centerCrop, b() on the builder is fit, h() is noFade, Picasso's a(Any) is cancelTag, DataBindingUtil.a is getBinding, and logger.b with a message and exception is e.

The risk is that single letters mean different things on different types. For example, b() is fit on RequestCreator but error logging on Logger, and a() serves both tag and placeholder. So I map each call by its receiver and argument types, not by letter. I also keep the order of calls, because this refactor must not change behaviour. The result should still be tag, then centerCrop, then fit, with a fade on normal loads and noFade only on the recycle-clear load. The onSuccess callback that fades out progressIndicator already uses real names, so it stays as is. I use the real names rather than adding a local wrapper so that this file matches how the other adapters read.

Other files need the same treatment at the same time: VideoTrimmerAdapter, GifRecyclerViewAdapter and MediaPickerLoader. The logger in this file is probably built with XLog elsewhere and may need the same fix, which still needs a look. There is little to unit test. The code should compile against the real library signatures, and a quick check should confirm that frames still load center-cropped, that cancelLoads stops tagged requests, and that recycled views show no stale frame.